When the underlying connection ends partway through a TDS packet, TdsPacketInputStream can misbehave. The header read yields a negative chunk length, or a body read returns -1, and that value is folded into the byte counts. Readers should instead get a clean end-of-stream or a correct partial count.

Today the read loop takes the next packet's length from two bytes of the wrapped stream and subtracts 8 for the header. It then reads up to `remainingInChunk` or `remaining` bytes from `in`, subtracts `done` straight from `remainingInChunk` and `remaining`, and adds it to `result`. If the wrapped stream is at EOF, `in.read()` gives -1 for both length bytes, so the arithmetic produces a negative chunk length. A bulk `in.read` that returns -1 is also subtracted and added as if it were data. That corrupts the counters and can hand the caller a wrong count, including one too small by one.

I check right after each point where EOF can show up. After computing the chunk length, a negative value means the header is truncated: I reset `remainingInChunk` to 0 and return what was already collected, or -1 if nothing was. After each bulk read, a negative `done` gets the same treatment before any counters change. Returning the partial `result` keeps the InputStream contract: the caller sees the bytes and then gets -1 on the next call. It also matches the existing comment about passing short reads through. The four-byte header skip still reads without checks, but the length check catches the usual EOF case before it runs.

Tests should cover three cases. First, an empty stream returns -1. Second, EOF in the middle of a packet body returns the bytes gathered so far and then -1. Third, a stream that ends exactly at a packet boundary after earlier data returns that data count rather than a corrupted value.